When a user changes their avatar on the profile-settings screen, the new picture should also show on the Me tab without the user having to restart or leave and come back. It must be the same picture the server now stores for the user. Today nothing checks this full path: opening the profile screen from the Me tab, picking a photo, and seeing the Me tab's icon update. I want it covered so a stale avatar on the Me tab gets caught. The wallet screen's setup wait should also stop passing before the income figure has really loaded.

The existing crop test takes the cropped image and delivers the crop result to `mMain`. It waits for the `icon_success` toast, then fetches the user detail through `OK.userDetail(1, …)` and checks that `getIcoUrl()` matches `UserInfoManager.getInstance().getUserIcon()`. That proves the upload and the cached icon URL agree. It says nothing about what the Me tab's `iv_icon` actually displays, and it never goes through the profile screen as its own activity.

I want a test that follows the real user path. It grants the camera and storage permissions and clicks `btn_set_info` on the Me fragment. It then builds `SettingInfoActivity` from the intent that `mMain` started, rather than guessing the extras. After clicking `rl_icon`, it picks the camera option from the dialog. The id is spelled `tv_select_camrera`; the test has to use it exactly. The next started-for-result intent on the profile activity is the picker. I answer it with a file URI pointing at a small PNG I write into the cache dir, and the result goes to the profile activity, not to `mMain`.

For the assertion, I hold on to the Me tab's `iv_icon` drawable from before the change. I wait until the view holds a different drawable object. This checks that the image was replaced and avoids comparing pixels, which are unreliable under Robolectric. The server check then stays the same as in the crop test, so the shown icon and the stored URL are tied to the same upload. One weak point is that any reload that swaps in a new drawable instance would satisfy the wait. The server/manager assertion afterwards narrows that down.

In the wallet test, `mTvIncome` having any text at all is a weak readiness signal. It probably holds interim text before the income figure arrives. So the setup should wait until the text ends with "元", alongside the existing checks on `mM500`'s tag and the WeChat service text.